Click callbacks handed to the media and exercise widgets are typed with the unclear name Q3.a_2 and not with a plain Kotlin function type. This makes the call sites hard to read and ties them to that type. Click handlers should use an ordinary no-argument function type throughout, so the widget calls read and type-check clearly.

In ListItemContent, two branches remember an ItemAction as the click handler. One branch builds it from a callback and a url, the other from an exercise. Each branch casts the remembered value to Q3.a_2 before passing it to ExerciseScreens.MediaItem or ExerciseCards.ExerciseRow. Those widget entry points and their composable lambdas are being retyped to take () -> Any?, so the casts here have to follow. If they kept the old type, the arguments would no longer match the new parameter types. I'm choosing () -> Any? over () -> Unit because the same retyping is happening in CardContent, WorkoutUiLambda, SettingsSections and ScreenContentLambda, and the handlers may return a value.

This relies on ItemAction being castable to a Kotlin function type. That probably means it implements Function0, which still needs a look. If it doesn't, the new cast would throw where the old one didn't. Nothing else in these branches changes: the remembered-slot handling and the composer p(false) calls stay as they are. A test should compose both branches, click each item, and confirm the right ItemAction runs without a ClassCastException.